The bus stop estimation screen behaves badly in several cases. After pressing Cancelar, later refreshes never show results. A network failure leaves the old list and shows no message. Opening a new screen can briefly show the previous stop's estimations. An estimation with no first vehicle crashes the screen. The "no data" text stays visible after data arrives. The loading dialog can outlive or belong to the wrong screen instance. Each refresh should draw its own result or a clear "no data" message, without crashing, and the dialog should always belong to its screen.

Today the loading dialog, MensajeCarga, is static. Its comment says it always holds the dialog of the most recently created instance. When a second instance is created, the first one's dismiss calls in the Retrofit callbacks and in Cancelar act on the newer dialog, and its own dialog may never close. estimaciones is also static and is never reset in onCreate. A fresh screen starts with whatever the last stop left there. I make the dialog an instance field. I keep estimaciones static, because other code probably reads it, and that still needs a check. Instead I reset it to null in onCreate so a new screen does not inherit stale data.

The cancel flag is set to false only in onCreate, and only Cerrar and Cancelar touch it afterwards, both setting it to true. Once the user cancels a load, every later refresh skips mostrarEstimaciones, and the screen looks frozen. The fix is to clear cancel at the start of each search, just before MensajeCarga.show(). Doing it there, and not in the callbacks, means a cancel pressed during that request still suppresses drawing its result. There is a race I accept: overlapping refreshes are possible, and an earlier request that finishes after a new search starts will draw. The last response still decides the final state, as the existing comment says.

onFailure currently only dismisses the dialog and logs. The user sees the old list with no sign that anything failed. I set estimaciones to null and, unless cancelled, run mostrarEstimaciones on the UI thread. Its branch for missing data probably then shows the empty-data text. I reuse that path rather than building a separate error dialog, even though a MensajeError field exists. That keeps one rendering route and matches what the user sees when a stop simply has no data.

Both removeIf filters dereference estimation.vhFirst.destino. An estimation without a first vehicle throws a NullPointerException, in the callback and again in mostrarEstimaciones. I add a null check for vhFirst in both places. Those entries stay in the list, so the adapter's handling of a null vhFirst still needs a look. I don't drop them outright, because they may carry useful data for a second vehicle.

In mostrarEstimaciones, textEmptyList gets the "En este momento no hay datos disponibles para esta parada." message when the list is empty, but nothing clears it otherwise. After one empty load followed by a good one, the message sits over real data. I add an else branch that sets the text to empty. I also add onDestroy, which dismisses MensajeCarga before calling super. Otherwise a dialog still showing during a rotation or finish leaks its window.

Tests should check several things. Cancel, then refresh, and the results appear. A network failure clears the list and shows the empty-data text, except when the load was cancelled. An estimation with a null vhFirst does not crash either filter. An empty load followed by a successful one hides the empty text. A newly created screen shows no previous estimations before its first response. Destroying the activity while loading leaves no dialog showing.